Three screens (processing a document, sending a document, and the notification list) each carry their own copy of the same scaffolding. That copy covers the toolbar with back button and title, the "no internet" dialog, progress dialogs, the re-login that runs when the server answers 401, the return to the login screen when re-login fails, and the reporting of API errors to the server. The copies are starting to drift, and every fix has to be made three times. These screens should share one implementation, with no visible change in behaviour for users.

Today NewSendDocumentActivity extends BaseActivity and implements IDocumentView, ILoginView and IExceptionErrorView itself. In Init it finds toolbarDetail, wires btnBack to finish and sets the title to str_process_document. It also fetches ApplicationSharedPreferences from Application and builds its own ConnectionDetector. Every network call (getDocument, finishDocument from the comment dialog, uploadFile after picking a file) is wrapped in the same connectivity check, and each has an else branch that shows NETWORK_TITLE_ERROR / NO_INTERNET_ERROR. onError sends an exception report. On a 401 it re-logs in with the stored account; on any other error it shows the message. onSuccessLogin stores the token and calls getDocument again. onErrorLogin clears preferences and opens LoginActivity. SendDocumentActivity and NotifyActivity hold essentially the same block.

The cause is simply that this error and session handling was pasted into each screen rather than shared. Apart from the toolbar title, the only part that really differs per screen is what to fetch again after a successful re-login: here it is getDocument. So I plan a shared parent, DocumentBaseActivity, between BaseActivity and these screens. It owns the toolbar setup (setupToolbar taking the title resource), an isConnected check that shows the no-internet dialog itself when offline, the onError/401/re-login path, onErrorLogin, progress show/hide, and the exception report built from the sticky LoginInfo and ExceptionCallAPIEvent. Each subclass supplies a protected reload(). The base also carries the ILoginView and IExceptionErrorView roles and their presenters, so this activity only declares IDocumentView.

I prefer this to a helper object that each activity delegates to. The login and exception presenters call back into a view, and the 401 path has to call back into the screen to reload, so the activity still needs all those interface methods. A delegate would leave three sets of forwarding stubs behind. Folding the behaviour into BaseActivity itself is also tempting, but BaseActivity probably has other subclasses that do not use toolbarDetail or these presenters, so I keep the new layer narrow.

While I am in onActivityResult, I am replacing the hand-written InputStream-to-ByteArrayOutputStream loop with an Okio buffer over the content-resolver stream that reads everything into a byte array. okhttp3 is already used here, and okio probably arrives with it, though the build file deserves a check. The IOException catch and its dialog stay as they are. The bytes are read before the connectivity check, as before, so an offline user whose file cannot be read gets the read error rather than the network dialog.

Edge cases are mostly about preserving behaviour exactly. The no-internet dialog must still appear in every place it used to, because the else branches disappear from this file and now depend entirely on isConnected doing it. A 401 followed by a failed re-login must still clear prefs and land on LoginActivity. showProgress must keep its isFinishing guard. Once this file and the two siblings compile against the base, their old imports (EventBus, Toolbar, APIError, LoginInfo and the presenters) go. SendDocumentActivity and NotifyActivity need the same reload wiring, and NotifyActivity will implement reload around its own list fetch.

Tests should pin several behaviours. When offline, getDocument, finishDocument and uploadFile never reach the presenter and the network dialog is shown. A 401 triggers a login with the stored account, and success saves the token and calls reload, which refetches the document. A failed login clears preferences and starts LoginActivity. A non-401 error shows its message. The uploaded request body holds exactly the picked file's bytes.